The splash screen test checks navigation to Act_Main and the config list, but not that the app's hidden file folders on external storage are created at startup. If that setup breaks, downloads and cached files fail later with no early signal, so the test should catch it.

Today the splash test starts the screen and checks that Act_Main is the next started activity. It also checks that Splash.CONFIGS has 24 entries and that entry 19 has type 20. It says nothing about the folder tree under external storage that the rest of the app probably relies on. I want to assert that .AndroidData/.kokapp/.vfs exists as a directory under Environment.getExternalStorageDirectory() once the splash has run. Checking the deepest path with isDirectory also shows that its parents were made.

This only holds if the test environment looks like a real phone. By default Robolectric does not report storage as mounted, and the storage permissions are not granted, so the app probably skips making the folders. That belongs in the shared StandIn setup, which marks storage MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WAKE_LOCK. Every test then gets the same conditions, instead of each test patching them. In SplashTest itself I only need imports for assertTrue, Environment and File.